Several block classes keep their per-facing collision box tables under names with an opaque hex-like suffix. In this altar class the table is `MODEL_AABBS_171B9109853`, and the flesh cloning vat and anvil classes have similar ones. The suffix says nothing to a reader and makes the same kind of table look different in each class. Give this table a plain, descriptive name that is the same across these blocks. Collision behaviour must not change at all: same boxes, same facing order, same result for entities.

The altar class defines a public static two-dimensional `AxisAlignedBB` array, one row per horizontal facing. The collision-box method reads the block's `IBlockHorizontal.FACING`, falling back to `EnumFacing.NORTH` when the state lacks that property. It uses `func_176736_b()` as the row index and passes each box, along with `pos`, `entityBox` and `collidingBoxes`, to `func_185492_a`. The only problem is the field's name. The trailing `_171B9109853` carries no meaning that I can tell, and the sibling tables in the vat and anvil classes use different suffixes for the same concept.

I'm renaming the field to `MODEL_AABBS` and leaving its contents untouched. The comment already explains what it holds and how it is indexed, so a bare name is enough. Each table is scoped to its own class, so using the same name in all three causes no clash. I'm doing the same rename in the vat and anvil classes so the pattern reads consistently. I'm not going to reorganise the tables or move them into a shared helper. Each has its own box data and facing lookup (the anvil goes through `EnumRotation`), and a pure rename keeps the risk close to zero.

The field is public, so anything outside the class that refers to the old name would break. I still need to search the project for `MODEL_AABBS_171B9109853` and the other two old names. The loop reference in this file is the one use I know of. A test only needs to confirm that, for each of the four facings, the collision boxes added for a given position and entity box match what they were before the rename.